Unmarshalling a miscellaneous service details element does not work for the fields it inherits from the charged service part details type. Child elements such as serviceCode, chargeAmount, fromDate or text, and the messagePartId attribute, are not read into the object being built. Instead the unmarshaller appears to loop or lose the data. The same fault shows up in several sibling detail classes. Inherited elements and attributes should be populated on the same instance that is being unmarshalled, so these claim messages can be read back reliably.

In MiscellaneousServiceDetailsImpl the inner Unmarshaller handles state 0 of enterElement by matching a long list of local names in the empty namespace. The list is toTime, toDateTime, text, serviceRate, numberOfDays, chargeAmount, fromDateTime, toDate, fromTime, serviceDate, serviceCode, serviceTime, serviceDescription, serviceQuantity and fromDate. For each one it calls spawnSuperClassFromEnterElement and moves to state 1. enterAttribute does the same for messagePartId through spawnSuperClassFromEnterAttribute. The intent is clear: these names belong to the parent type, so the parent's unmarshaller should take over and fill in the inherited fields.

The problem is what gets spawned. Every call creates a new MiscellaneousServiceDetailsImpl.Unmarshaller(context), which is this same class again, not the superclass one. The new child starts at state 0, sees the same element or attribute, and spawns yet another copy of itself. The likely result is unbounded recursion. At best, the inherited fields never reach the parent's handling code. In either case nothing ever lands in the ChargedServicePartDetailsImpl fields of this object.

The fix is to spawn ChargedServicePartDetailsImpl.Unmarshaller and give it MiscellaneousServiceDetailsImpl.this along with the context. That way the parent's state machine writes into the very instance under construction. I could instead rely on the implicit enclosing instance of a superclass inner class, but passing the owner explicitly makes the target object obvious at every call site. It also reads the same way at every level of the hierarchy. This only works if ChargedServicePartDetailsImpl.Unmarshaller accepts an owning object plus a context. That constructor still needs a look, and MessagePartDetailsImpl.Unmarshaller needs the same check, since the sibling classes call it the same way. The unqualified new Unmarshaller(context) form used in some siblings resolves to the subclass's own Unmarshaller as well, so it has the same fault.

The scope is wider than this file. MultipleHospitalServiceDetailsImpl has the identical set of element names spawning its own unmarshaller. AddNewBabyServiceDetailsImpl does it for baby and messagePartId. AbstractMedicalClaimDetailsImpl does it in nested branches for claimTypeCde, accountReferenceId, fundBrandId, senderContact, facilityId and a fallback, and also in leaveElement. All of these should target their real parent's unmarshaller, ChargedServicePartDetailsImpl or MessagePartDetailsImpl, with the outer instance passed in. Here I am only touching the enterElement and enterAttribute paths. The leaveElement, leaveAttribute and text handlers of this class deserve a check too, in case they spawn the superclass the same way.

As for edge cases, state 1 is the target state after delegation, and I am not changing it or the name matching. Only the kind of child unmarshaller changes. The messagePartId attribute path matters as much as the element path, because an attribute arrives before any child element. If it recursed, unmarshalling would fail before any content is read. The names are compared with == against interned strings. That behaviour stays as it is and is not something I want to touch now.

A test should unmarshal a miscellaneous service details fragment carrying messagePartId and a few inherited children, such as serviceCode, chargeAmount and fromDate. It should then assert that the returned object holds those values and that unmarshalling finishes without recursion. Similar round-trip cases for MultipleHospitalServiceDetailsImpl, AddNewBabyServiceDetailsImpl and a medical claim subclass would pin down the sibling fixes. One more check worth having is that the populated object is the same instance that was being built, not a stray child.